ImManager's state is reached through a mix of getter and setter methods and oddly shaped accessors, such as isSdkInitialized(), setSyncFinished(...), readChannelId(ImManager) and Companion.instance. The wanted outcome is a single Kotlin object with plain properties, and every caller, including the app-visibility listener, updated so that it reads naturally and still compiles.

The visibility listener calls ImManager.isSdkInitialized(), isSyncFinished(), isSendReady() and setSyncFinished(...). ImManager is now a plain object with @Volatile vars such as sdkInitialized, so those method calls probably no longer resolve. On return to the foreground, the listener still does nothing when the SDK is not initialized and calls startSync() when syncFinished is true. On going to the background, it sets syncFinished from sendReady and then calls stopSync(). I only change how these values are accessed. I keep the property reads and writes rather than adding thin wrapper functions, so there is one way in.

Other callers get the same treatment: readChannelId becomes channelId, readChannel becomes channelOrDefault, runUpdateMsg becomes updateMessage, and the Companion.instance calls go away. I still need to check that sendReady and syncFinished exist as properties and that syncFinished is writable from outside. A test should confirm that backgrounding copies sendReady into syncFinished, and that foregrounding restarts sync only when the SDK is initialized and syncFinished is true.